The Ummah data flows no longer compile against the current protobuf module. Nearby search results and the other post list responses used to be reached as nested types under PostProto, but those references no longer resolve. The module now exposes each message as its own top-level class with a dollar sign in its name. I want the nearby posts flow, and its sibling flows and the expose tracker, to build again against these classes. Parsing, caching and paging must behave exactly as they do today.

NearbyPostsFlow casts response.data to PostProto.SearchNearbyPostsRes in five places. It casts twice when it caches the first page, which happens only when cursor is null and the response succeeded. It casts again for each of infoData, hasMore and nextCursor in the emitted UmmahPageData. All of these casts depend on the single import of PostProto. The response message is now a top-level class named PostProto$SearchNearbyPostsRes, so the nested reference fails and the file stops compiling. Why the class has this name form is unclear to me, but I have to work with it as it is.

I could write the backtick-quoted name at every cast. That would make the expressions noisy, and the ugly name would show up in five places. Instead I will import the class once with backticks and alias it as SearchNearbyPostsRes. Each cast then shrinks to a plain name, and the logic stays easy to read. The same approach applies to UserVideoListFlow, RecommendVideoListFlow, HotPostListFlow, HajjPostsFlow and PostExposeTracker, which uses ExposePostReq.newBuilder. Every other use of PostProto in the project still needs a look, because any leftover nested reference will break the build.

Only the type name changes. The nullable casts, the "-1" argument, the eight-zero-byte fallback for a missing nextCursor, hasMore defaulting to false, and the local fallback for historyData all stay the same. A test should feed the flow a successful first-page SearchNearbyPostsRes and check three things: the cache receives posts that carry the page cursor, the emitted page mirrors the postList, hasMore and nextCursor, and null data still yields ByteArray(8) and hasMore false.